In the debug panel, the two rows of items are rendered the wrong way round. The direct-info row shows its entries as plain text buttons, so an image address appears as a label, and tapping an entry does not copy anything. The bottom action row tries to load each label as an image and shows the action's icon value as a caption. Tapping a bottom item copies instead of running its action. Each row should render and behave as intended: direct-info entries show an image with a caption and copy on tap, and bottom items are labelled buttons with an optional icon that run their action.

The two routines in DebugPanelProvider that build item rows each loop over a list of pairs and skip nulls. Their per-item rendering is crossed. The first row, the one whose spacing comment talks about 10dp gaps across three items, probably the direct-info row, inflates view_zt_pretty_debug_bottom. When the root is a ZTTextView, it sets pair.second.first as text, sets pair.second.second as a relative icon when non-empty, and attaches BottomItemClickListener. The second row, whose comment says bottom items use 8dp above and 14dp below, inflates view_zt_pretty_debug_directinfo_item. It loads pair.second.first into imgName through ImageLoader, writes pair.second.second into txtContent, and attaches BottomItemCopyListener. Nothing crashes, because each block matches the layout it inflates. But the data meaning is swapped, so labels go to the image loader and image values become text.

The fix is to move each block, together with its layout resource, into the other loop. The first loop gets the direct-info layout, the image and caption binding, and the copy listener. The second gets the bottom layout, the guarded ZTTextView binding, and the click listener. I keep the layout and the binding together because the findViewById calls for imgName and txtContent only make sense on the direct-info layout. The ZTTextView cast only holds for the bottom layout. I keep each loop's own context: inflated.context in the first, context in the second. The copy listener then receives inflated.context instead of context.

Everything else in each loop stays where it is: the null skip, the equal-weight LinearLayout.LayoutParams, the margin rules, and the rounded background the second loop applies via BackgroundDrawableUtils.getBgFourOvalDrawable. That background now lands on the bottom layout's root. I should check that this still looks right, and check whether the direct-info layout already carries its own background.

The edge cases carry over. Bottom items with an empty second value still get no icon. If the bottom layout's root is ever not a ZTTextView, that item is left without text or a listener rather than crashing. A test should check that the direct-info row items contain imgName and txtContent, with the caption equal to pair.second.second, and that tapping one copies. It should also check that bottom items are ZTTextViews showing pair.second.first, that they get an icon only when pair.second.second is non-empty, and that tapping one dispatches BottomItemClickListener. Null entries should produce no view.